The tile upload/edit screen is out of step with the shared helpers and base classes it relies on. Those now expose plain functions instead of properties, and the item-mapping helpers have been renamed, so the screen no longer builds against them. It also risks pairing the wrong mapping direction when it saves or shows surface, color, ink and tile type. The screen should build again. Saved tiles should still send server values for those four fields, and an edited tile should show them as localized labels, matching what the tile details list shows.

This fragment sits between localized labels in the UI and the values the server stores. On save, both the new-tile request and the mUserDate path trim surfaceText, colorText, inkText and tileTypeText. When a field is empty, the trimmed text goes through as is. Otherwise it maps the label back through the matching string array (surface_array, color_array, inkcolor_array, tile_type_array) using AppUtils.getServerItem. When editing an existing tile, it does the reverse when AppUtils.isLocaleSupported() is true: it turns the stored server value into a label with AppUtils.getLocalizedItem.

The shared utilities have been reworked. In the tile details adapter, the display direction, server value to label, is AppUtils.translateItem, and isLocaleSupported is called as a function. Other callers are moving from property access to calls, such as getBitmap2() and currentTimestampEncoded(). In the reworked naming, getLocalizedItem is probably the label-to-server-value lookup used when saving, and getServerItem is probably gone. So the fix is to keep each direction correct under the new names: the eight save sites call getLocalizedItem, and the four edit-display sites call translateItem. I update the comment over the edit block so it still names the save-side mapping correctly. I am not touching the empty-field shortcut or the isLocaleSupported() guards; they already call the function form here.

One alternative is to keep a getServerItem alias in AppUtils so this file stays as it is. I would rather not. With two names for the same direction, and getLocalizedItem changing meaning, the next reader could easily pick the wrong one. Matching the adapter's translateItem for display keeps the list and the edit screen producing the same labels for the same stored value.

The same rework reaches the fragment's other collaborators. ParentFragment's isBackEnabled is now called as isBackEnabled() in both the camera and gallery branches that decide whether to request permissions first. The AutoCompleteAdapter hook is now setSearchState(this) instead of setSearchEnabled(this), so I should check that it still takes the fragment as the search-state provider. The tokenizer callback interface now expects a function, so the triggerChar property override becomes getTriggerChar(), still returning lastChar as set by onTriggerChar. I should confirm that HashTagTokenizer and the adapter call getTriggerChar() and not some leftover property.

Edge cases. A value that appears in none of the arrays should behave as it did before, whatever getLocalizedItem does on a miss; I need to check that, because the old getServerItem's fallback may have differed. When isLocaleSupported() is false, editing shows the raw stored value, and saving still runs it through getLocalizedItem. So the lookup must leave an already-server value unchanged. That case deserves a look. The `this.activity?.let` wrappers can still yield null when the fragment is detached, as before.

For tests, I want a round trip for each of the four arrays. A server value shown through translateItem and saved back through getLocalizedItem should come out as the same server value under a supported locale. Empty fields should pass through as empty strings. A non-supported locale should also keep the raw value on save. For the non-mapping changes, a test should check that getTriggerChar() returns the last character given to onTriggerChar. It should also check that, with isBackEnabled() true, choosing camera or gallery requests permissions first.